When a timeline mixes JSON sections and RSS sections, the stories come out in the wrong order. JSON times are in the paper's time zone, and RSS times carry their own zone. Stories should be ordered newest first by the real moment they were published, so the merged timeline reads correctly.

Today compareTo orders items by comparing getPubDate() values directly with after and equals. For JSON items, flagged by mUseOffset, the stored date stands for a wall-clock time in the paper's time zone. RSS dates already carry their own zone. So a JSON story and an RSS story published at the same instant get different values, and the merged timeline is interleaved wrongly. I'll have compareTo work on a sort time. For mUseOffset items I convert mPubDate with ArticleTimeStamp.convertToLocalTime, using the timezone from ConfigPrefs.AppPrefs on the MFApp context. For other items I use mPubDate as it is. Then I compare with Long.compare, reversed so the newest comes first. This also replaces the nested ternary.

I'm changing only the sort key, not mPubDate itself, so displayed dates stay untouched. Equal instants still compare as 0, and that stays inconsistent with equals, as the existing comment says. The comment's null-date note still needs a look. getSortTime calls getTime() on the date, so an item without a date would still fail. A timeline test should pin down that World's RSS items and Football's items, timed in the paper's -0500 zone, merge in the order of the moment each names.